The camera playback list no longer builds against the updated generic recycler-view base classes. The diff callback and the view-holder factory in the playback adapter still use the old, loosely typed forms. The adapter needs to compile again with the stricter typing, with no change in behaviour: the same rows are matched, the same holder per view type, and the same layouts.

Right now `DiffCallback` implements `DiffPayloadCallback<CamItem>` as an interface with one type parameter. The library now probably declares it as an abstract class that also takes a payload type, so I have to call its constructor and pass `ItemPayload`. The overrides, such as `areItemsTheSame` (same subclass plus camera name), stay as they are. In `createItemView`, the `when` returns `VideoItemHolder`, the no-event holder, or `LinkedWithItemHolder`. Each of these is probably typed to its own `CamItem` subclass, and `onBind` now replaces `bind`. Since `ItemViewHolder` is likely invariant, the common type Kotlin infers is not `ItemViewHolder<CamItem>`.

I considered making `ItemViewHolder` covariant, but it takes the item as input, so that won't work. Making every holder accept `CamItem` and downcast inside would also mean churn in every holder. An unchecked cast of the whole `when` result, with `@Suppress` and a comment, is the smallest fix. It is sound only because each holder receives items of its own view type. If the view-type mapping ever drifts, for example an unexpected value falling to linked-with, the failure becomes a ClassCastException at bind time. A test should check that every item kind gets the matching holder and binds, and that two videos from one camera still diff as the same row.